The custom ring view names its heart-shaped ImageView `dv`, which says nothing about what it is. That image holds the animated heart shown while a heart-rate measurement runs, and the view's setup code hides or shows it in many places. Anyone reading those places has to find the declaration to learn what `dv` is. Please give the field a name that says it is the heart image. Nothing visible should change: the image, its size, its placement, its animation, and when it shows or hides must all stay exactly as they are now.

This view is a ViewGroup that builds its children in code. There are several TextViews (detailText, percentLabel, btn and others) and one lazily created ImageView called `dv`. In setup, `dv` gets R.drawable.heart and 150×150 dp layout params and is added as a child. In layout, it is centred horizontally with centerX, and its vertical span is worked out from `top`, its own measuredHeight and twice borderWidth. The step, distance and sleep setters set it to View.GONE. The two heart-measurement paths set it to View.VISIBLE and cast its drawable to AnimationDrawable so they can stop or start the heartbeat frames. The result setters hide it again.

The only problem is the name. `dv` carries no meaning, and the comments around it already have to call it "the image" to explain what it is. Every use sits next to well-named siblings like detailText and percentLabel, so `dv` is the one name a reader has to look up. Naming it `heartImage` matches what it shows, fits the naming style of its siblings, and makes the AnimationDrawable casts read clearly.

I'll rename the property everywhere it is used in this file and change nothing else. That covers the declaration, the three setup calls, the centerX call in layout, every visibility assignment, and both `drawable as AnimationDrawable` casts. I could keep a deprecated `dv` getter that forwards to the new property, for outside callers. I'd rather not add that unless some caller actually needs it, because it keeps the unclear name alive. Adding a comment to `dv` and leaving the name alone would fix only the declaration, not the many scattered uses. I'll also leave other local names such as params3 and the layout arithmetic untouched, so that this stays a pure rename.

The property is a public Kotlin val, so renaming it also renames its getter, from getDv to getHeartImage, for Java callers. I still need to search the rest of the project for any reference to `dv` or getDv on this view and update it. The animated property names passed to AnimationUtil ("progress", "sleepTotal", "heartTotal" and others) are looked up by name, and the comment warns that those names must match this class's setters. The image field is not one of them, because nothing animates it through a setter. So the rename should not interfere with that reflection, but I'll check that no string refers to "dv".

I must not change behaviour along the way. The comment on the AnimationDrawable cast still holds: if R.drawable.heart is ever not an AnimationDrawable, the cast throws, and that is true under either name. The handler null check decides whether the cast runs on the first measurement, and it stays as it is. The null-safe animationDrawable?.stop() and ?.start() calls are also unchanged.

A test should confirm that behaviour is identical. In the step, sleep and heart-result states, the heart image should be GONE. In the heart-ready and heart-measuring states, it should be VISIBLE. Its drawable should cast to AnimationDrawable, and it should keep its 150 dp layout params. If a layout test exists, it should also check that the image is still centred horizontally at the same vertical position.